The list adapters bind rows with an index parameter named just `i`, which reads poorly next to RecyclerView's own terminology. Renaming it to `position` would make binding and click handling easier to follow, with no change in behaviour and consistency across similar adapters.

In `AllCourseAdapter.onBindViewHolder` the second parameter is called `i`. It fetches the `InvestManagetBean.DataDTO.ListDTO` from `culturesBeanList`, fills the image, title and "人学习" click count, and hands the same index to `onItemClickListener.onClick` from the lambda on `linear`. The one-letter name hides that this is the adapter position. The comment above the click call also refers to "Position i", so it has to be reworded, or it would name a variable that no longer exists. I rename the parameter to `position` everywhere it is used and keep the comment's meaning, that the value is captured at bind time.

This is purely a rename. The lookup, the text and the click index are the same as before, and the lambda still captures an effectively final parameter, so it compiles as it does now. `ArticleAdapter` uses the same `i` naming, so I rename it there too to keep the adapters consistent. No test needs to change. An existing check that tapping a row reports that row's index should pass unchanged.